The movie and series tile-focus callbacks in MovieTileClickHandler still call helpers on the nested MoviesScreenKt$MoviesScreen$5$4$3$2 and SeriesScreenKt$SeriesScreen$5$4$3$2 lambda classes. Those names are unclear and tied to how the screens were once laid out. The callbacks should call the category-row composables' own helpers so that focus tracking keeps working once the screens are reorganised.

In MovieTileClickHandler, case 0 casts its arguments and hands them to MoviesScreenKt$MoviesScreen$5$4$3$2.recordFocusedMovie. The cast arguments are the focused-items map, the category, the state, the movie and the unboxed index. Case 1 does the same for series through SeriesScreenKt$SeriesScreen$5$4$3$2.recordFocusedSerie. The series row now lives in CategoryAnimatedContent, which has a static companion recordFocusedSerie taking the scroll-index map, category, focused-serie state, serie and index, and returning Unit. The movie side probably has a matching static recordFocusedMovie on CategoryRowsContent in this package, but I still need to check that. I keep argument order and the unboxing of p2 as they are, so a null index still throws before the callee runs.

I point the callbacks at those owners rather than at new wrapper classes, so each row and its lambda share one implementation. ToggleStateGetter, BooleanStateProvider, SliderValueAction, DragGestureHandler and PlayerViewBinder need the same retargeting. A test should focus a tile in both rows and check that the focused item is set and that the index is stored under the category's cve.